The app's job tests each roll their own throwaway HTTP backend when they need the server to misbehave. ShopJobTest has a private failing backend that answers every request with a success envelope around a given data object, or drops them. StartUpJobTest has its own fake server that other test classes borrow to make the server refuse. I want one shared way, available to every job test, to stand up a backend that fails for the duration of a test, including answering with a refusal status. Then tests stop reaching into each other and stop duplicating server plumbing.

Today ShopJobTest holds a private FailingBackend. It starts a loopback HttpServer and points the "ixsafen.server" property at it. It records request paths and answers each request with status 1 around the given data, or never answers when the reply is null. It restores the property and stops on close. Separately, StartUpJobTest.fakeServer builds another HttpServer that answers one route with a raw reply and everything else with a status-0 envelope. SignInJobTest calls StartUpJobTest.fakeServer(null, null) just to get a refusing server. That is a cross-test dependency, and the property handling is duplicated.

Where it lives: every job test extends JobTestBase, so I move the backend there as a protected static nested class that implements Closeable and can be used in try-with-resources. I could generalise fakeServer instead, but FailingBackend is the better base. It saves and restores the previous server property, where fakeServer only stops the server and never restores the property. It also counts requests per route, and it models the "no answer" network error. What it lacks is a non-1 status, so I add a constructor that takes the status and data. The single-argument form keeps status 1, so the existing ShopJobTest callers are unchanged.

The refusal case becomes new FailingBackend(0, "{\"code\":0}"). That gives the same status and data as fakeServer's failure envelope, though the msg field is now empty where it used to be "系统繁忙". I should check whether any assertion depends on that text. The route-specific success case in StartUpJobTest, the guidepic reply, no longer needs a fake server. It can probably go through ShopServer.answer, which the stub server seems to offer; I should confirm it accepts a null to reset. Once nothing uses fakeServer, it and the now-unused imports go away in all three test classes. JobTestBase gains the HttpServer and java.io/net/util imports.

Edge cases: with null data the handler never closes the exchange, so requests hang until http.stop(0) breaks them. That is the intended network error. The paths list is synchronized and copied before counting, because handlers run on server threads. Tests should still show that a refused version check moves on to GuideActivity, that a refused sign-in clears the loading dialog without starting an activity, and that ShopJobTest's counts still hold.